The form library's method names have been reworked into one consistent vocabulary, and the ticket line form still calls the old names. Under the old names, one word meant different things in different places: addColumn both declared a plain column and bound a field to one, add and addCell meant different layout operations, and setValue sat next to getObject. The ticket line form has to move to the new names so it builds with the rest of the project. Nothing the user sees should change: the same grid columns, the same panel layout, the same read-only fields and the same discount display.

This form shows the lines of a point-of-sale ticket. It declares its columns on the form's row. It binds the article, name, serial, units, boxes, prices, discount and invisible flag to their fields. It keys the lines on TICKET and LINEA, ties them to the owner's ticketForm, and looks up the article name and units per box in ARTICULOS. It disables editing of most fields, builds a nine-column table and lays out a FormPanel under that table. In refreshState it copies the article name into productName and works out the real discount from the initial and final prices.

The library around it now uses a unified API, as the neighbouring forms show. Binding a holder to a column is bind, and a bare addColumn only declares a column. Keys are set with setKeyColumns, and the current row comes from getRow. Switches read setInsertEnabled and setFieldEnabled, and values are written with setObject to match getObject. This file still speaks the old dialect, and it has to follow.

I can't do this with search and replace, because the old names overlap with the new ones in ways that change meaning. In the old FormPanel calls, addCell appended a cell and add(x, span) placed a spanning cell. In the new scheme append does the first, addCell(x, span) does the second, and the single-argument add calls become addRow. The two no-argument calls, add() and addCell(), stay exactly as they are. So each call has to be mapped by what it did, not by its name. Otherwise the layout silently shifts: the Cajas label, the price and discount labels, and the gap before the invisible flag could all move.

The table has the same problem. The old addSearchColumn covered both a plain labelled column ("ARTICULO") and a computed one (the "T" column that shows "i" for invisible lines, otherwise CANON). The old four-argument addColumn was the two-decimal Neto column, while the lambda version was the computed Total. Those map to addColumn, addComputedColumn, addDecimalColumn and addComputedColumn respectively. Inside the lambdas, row access moves from get to getValue. keyOf becomes columnOf, and it still has to return the key under which the looked-up article name appears in the row, so the Descripción column can keep preferring it over the stored NOMBRE. grid() becomes getTable().

The behaviour that matters has to survive untouched. The plain columns TICKET and LINEA stay unbound. The lookup stays on CODIGO. The same eight fields stay disabled; only the call that disables them changes from bindField to setFieldEnabled. In refreshState, productName only takes the article name when an article code is present. The real discount is still computed with HALF_UP rounding to two places, and it may still be null, so setObject must accept a null value just as setValue did. That probably holds, but I should check it. The GridBinder and ArticleCodeField.addUnitsColumn calls keep their signatures here, though I still need to confirm they were not renamed elsewhere.

For verification, the first check is that the file compiles against the renamed library. Beyond that, a test should open the form with a ticket. It should check that the grid header order and formats (Neto and Total to two decimals) match what they were before. It should check that Descripción falls back to NOMBRE when the article lookup returns nothing, and that invisible lines show "i". Finally, it should check that the real discount reads 100 × (initial − final) / initial rounded to two places, and matches the entered discount when the prices agree.